The settings list has slider problems. When a slider row is reused for a different setting, its value can come out wrong: the filter alpha can show as 9 after the row was last used for vibration time. The minimum brightness slider also shows one more than the stored minimum. Each slider should show exactly its stored value within its own range, however rows are recycled.

Separately, the adapter calls the RecyclerView detach callback and the colour-picker builder under unclear short names. These calls should use the libraries' real method names so the colour dialogs keep opening with the right dialog id and starting colour.

When a SeekBarHolder is bound, the adapter tags the bar with the item id and then calls setProgress before setMax. The ranges are 0 to 9 for vibration time (id 3), 0 to 90 for filter alpha (id 4) and 0 to 31 for brightness minimum (id 11). A SeekBar clamps progress to its current max when the value is set. A fresh bar has a wide default range, so the order does no harm there. A recycled bar keeps the max of the row it showed last, though. If a bar that last held vibration time (max 9) is rebound to filter alpha, a stored value of, say, 60 is clamped to 9. Raising the max to 90 afterwards does not bring the value back. Setting the max first, then the progress, removes that dependence on recycling order for all three ids.

Brightness has a second fault. The code shows getBrightnessMin() + 1 against a max of 31. At the top stored value, 31 + 1 is past the max and gets clamped, and every other value reads one too high. I want the bar to show getBrightnessMin() directly, so the bar and the stored value match one to one. The part I still need to check is SeekBarListener. If it subtracts one when writing the brightness back, dropping the +1 here would make each drag move the stored minimum down by one. The read and write sides have to agree, so I will look at the listener's branch for id 11 and correct it if it shifts the value. I will also rewrite the comment above these branches so it no longer describes the "+1" display and instead explains why the range is set first.

The other edits in this file are renames to the real library API. The override named d becomes onViewDetachedFromWindow. It only calls super, but under the wrong name it is probably not a real override of the RecyclerView callback. On ColorPickerDialog.Builder, c and a become setDialogId and setColor. The four colour items (ids 20 to 23) pass dialog ids 0 to 3 with the primary, secondary, background and text colours. That mapping stays the same, and so does the isEinkMode() guard. Other files in the same effort move the event bus calls to EventBus.getDefault().post and @Subscribe, and the colour lookups to ContextCompat. The dialog-id-to-colour mapping here has to line up with whatever SwatchListener handling in MainActivity reads those ids back, which I should confirm rather than assume.

I considered clamping the stored values before setting them instead of reordering the calls. But the stored values are already within range. The real problem is the stale max left on a recycled bar, so fixing the order is the smaller and more accurate change.

A test should bind the same SeekBarHolder first to vibration time and then to filter alpha and brightness. It should assert that getMax() and getProgress() equal 90 and the stored alpha, then 31 and exactly getBrightnessMin(), including the top value 31. It should also check that clicking a colour row opens the picker with the expected dialog id and colour.